Older screens name pages by a bare string such as "page_rank" or "page_home". The log manager only takes a full page-parameter object for game views, and it only takes a long parameter list for page openings. Every such screen has to build those itself. I want a simple way to report game views and page openings from these plain page names.

Today gameShow takes a PageParamBean, which carries a page name and a page URL. logPageClick takes a type, the from and to pages, and then their URLs and detail types, some empty strings, and a target id. The older fragments only know a single name string from setClassName, such as "page_topic_detail". So without helpers each call site would have to build a bean or pass ten arguments. Those call sites would probably fill in the URL and detail type inconsistently.

I'll add a gameShow overload that takes the bare name and a list of ids. It returns early on an empty name, sets the page name, and sets the URL to "/" plus the name before delegating. I'll also add logPageShow(type, fromPage, page, targetId), which reuses each name as both its URL and its detail type and passes empty strings for the rest. Delegating keeps the one real reporting path. A test should pin that gameShow with an empty name sends nothing, and that the bean carries "/" + name as its URL.